The shared components in the common module (SettingsAppBar, AppBar, Togglewithcard) now take differently named parameters. SettingsAppBar uses titleType, leftImage and onLeftClick, and Togglewithcard uses onClick and checked. The child-profile management screens still call them with the old names, so the parent module no longer compiles. These call sites need to match the current component APIs, while back navigation and toggle behaviour stay the same, so that the settings flow builds and works again.

In this file, ManageChildProfile and ManageProfilecontrol build a SettingsAppBar whose back arrow calls navController.popBackStack(). RenderToggleItem and RenderTogglechildcontrolItem render a Togglewithcard that flips toggleState when the item isn't dimmed and pushes the new value to the view model. They pass title, painter and onBack to the bar and onToggleChanged and storedValue to the toggle, and the components no longer accept those names. The fix is to rename the arguments to titleType, leftImage, onLeftClick, onClick and checked. The lambdas and values stay exactly as they are, and so do the isDimmed guard, the 1/0 conversion and the onChildAccessChanged callback. I'm not adding shims or overloads with the old names in the common module, because other call sites, such as ManageProfileContent and the children-details app bar, are moving to the new names as well. Keeping two APIs would only spread the confusion.

ManageProfileContent used a trailing lambda for the back action. Now that the name is onLeftClick, it is passed by name. It still needs a check that onLeftClick is the last parameter, or whether a trailing lambda is still allowed. Any remaining callers elsewhere in the project probably need the same renames, and the compiler will point them out. A test should confirm that tapping the back icon still pops the back stack. It should also confirm that a dimmed toggle ignores taps, and that an enabled one flips its checked state and sends 1 or 0 to the view model.